The view binding classes, ToolbarBinding among them, implement an interface named s1.a_2 and look up child views through s1.b_2.a. Those names are unclear and say nothing about what they do. The bindings should instead use the standard AndroidX view binding interface and lookup helper, so readers and tooling recognise them and callers can treat them as ordinary ViewBinding objects.

ToolbarBinding declares that it implements s1.a_2 and finds ivBack and toolbar_title by calling s1.b_2.a(rootView, id). If either lookup returns null, bind breaks out of the missingId block with id set to the view that is missing. The helper's contract is unclear from its name alone. The call sites only rely on it taking a root view and an id and returning the child, or null when the child is absent. That matches androidx.viewbinding.ViewBindings.findChildViewById, and the class's role matches the androidx.viewbinding.ViewBinding interface. So I swap both in directly, with fully qualified names to match this file's existing style, and leave the control flow, casts and id tracking untouched. Wrapping the old names would keep the unclear layer.

The same swap is needed in DialogNetworkBinding, DialogOptionViewFileBinding, NativeAdBinding, NativeAdBinding2 and the remaining bindings. I also need to check whether anything else still references s1.a_2 or s1.b_2 before retiring them. The build has to include the androidx viewbinding dependency. A test should confirm that bind on an inflated toolbar layout returns non-null ivBack and toolbarTitle. It should also confirm that when ivBack is absent, bind still fails and names that id.